The no-order history screen wraps its expandable date-grouped list with an expandable-list wrapper imported from the app's own widget package. The screen should use the shared external expandable wrapper instead, so that it matches how other lists are wrapped and the app keeps only one wrapper implementation.

Right now NoOrderHistoryFragment builds a NoOrderAdapter, which is a BaseExpandableListAdapter with date groups and their no-orders as children, and wraps it in ExpandableAdapterWrapper from app.expandable.widget.adapter. I want the screen to depend on ExpandableWrapperAdapter from ext.expandable instead. The fix is to swap the import and the wrapped-adapter construction. The constructor call looks the same, taking just the adapter, so the setup around it, including the empty-list check on noOrderList, stays as it is.

What I still need to check is how wrappedAdapter is used further down in the fragment. That probably covers attaching it to the list view and expanding or collapsing groups. The external class may name those methods differently or behave differently on expansion. If the old wrapper is no longer used anywhere else, it could probably go, but I'll confirm that first. A test should check that the groups still expand to show their child rows and that a tap on a child still reaches onOrderSelected.